The static handoff holder used to pass large objects between activities has two fields named `a` and `b`. Each screen that uses it (the settings views, the option selectors and the web view) has to guess from context what each slot means. SettingsView adds to the noise with `prefs2`, a field that has no `prefs` to pair with, plus a few leftovers: a throwaway empty-string initialisation, a ternary used only to negate a boolean, and an Intent called `a`. I want the names to say what they carry, so the handoff is readable and harder to misuse, with no change in behaviour.

Today SettingsView.launch puts the XPreferences object into LargeDataPasser.a and the format TMetaList into LargeDataPasser.b, then starts the activity. onCreate reads them back unless getLastNonConfigurationInstance returns a kept array. When a list row is clicked, itemClicked overwrites those same two slots with the live prefs and that row's option list, then starts OptionsSelectorView. Other screens follow the same convention. OptionsSelectorView and both XPTree views use a for the data and b for the format. WebviewActivity uses only a, and it holds a raw HTML string. So the first slot always carries the thing being shown or edited, and the second always carries its description or format. Nothing in the names says so.

The plan is to rename the slots to `data` and `format`. That describes every current use, including WebviewActivity, where the html is the data and nothing goes in format. I considered typed fields per caller, for example separate prefs and tree slots. That would mean more fields on a shared static and more ways for a caller to read a slot nobody set. The casts at each read stay as they are. A rename keeps the mechanism exactly as it is, and these are only plain field accesses, so nothing else about the passer needs to change.

Because it is a static field rename, every reference in the project has to move at once, or the build breaks. That covers SettingsView, OptionsSelectorView, XPTreeSettingsView, XPTreeOptionsSelectorView and WebviewActivity, and I should still search for any other user of a or b. While I'm in SettingsView I'll rename prefs2 to prefs and update the onPause comment that mentions it. I'll rename the Intent local `a` to `intent`, since it now sits right next to LargeDataPasser.data. I'll also fold the empty-string assignment in load into the buildSettings call, and write the boolean flip as a plain negation of GetValueBoolean. The same cleanup applies in the neighbouring files: WebviewActivity's `dt` parameters become html or url, and the misleading `timeout` local in XPTreeSettingsView becomes type.

There is one subtle point about ordering that must survive. itemClicked writes the option's prefs and list into the shared slots. If SettingsView is then recreated, it must not take those as its own, which is why kept wins over the passer. I'll keep that ternary order exactly as it is. I also need to keep prefs itself being passed as data, because OptionsSelectorView edits that same live TMetaList, and onPause saves it.

Nothing here should change behaviour, so the main checks are that it compiles and that the existing flows still work. Opening settings should render the rows. Clicking a boolean row should invert the stored value and update only that checkbox. Clicking a list row should open the selector with the right options and the right keyName. Rotating SettingsView after returning from the selector should still show the settings screen's own format, not the option list. WebviewActivity should still load html passed through launch.